The party player screen picks its media source and reacts to playback state by comparing against bare integers, with comments explaining what each number means. That is fragile and hard to review. The numbers may not match the library's actual values, and progressive streams in particular may be rejected as "Not Supported". The source-type choice and the loader show/hide logic should use ExoPlayer's own named values, so they follow the library and read clearly. Plain progressive URLs must play, and the loader must appear while buffering and hide once ready. The own-player screen gets the same cleanup.

Today buildMediaSource switches on the result of Util.inferContentType(uri, null) using 0, 1, 2 and 4. It treats these as DASH, SmoothStreaming, HLS and progressive, and any other value throws IllegalStateException. The listener's onPlayerStateChanged hides loaderView when playbackState is 3 and shows it when it is 2. Comments spell out the intended meaning of each number. If I remember ExoPlayer's C class correctly, the "other/progressive" content type is 3, not 4. If so, an ordinary progressive URI probably lands in the default branch and throws. That mismatch is exactly what literal codes invite.

I'll switch on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, which means importing com.google.android.exoplayer2.C. I'll compare playbackState against Player.STATE_READY and Player.STATE_BUFFERING. Player is probably already imported here because the listener works with player events, but that needs a check. I could instead fix the single wrong literal and keep the comments. That still leaves the code depending on comments staying in step with the library. The named constants document themselves, so the explanatory comments shrink to the behavioural point: only DASH, SmoothStreaming, HLS and progressive are supported, and the loader shows only while buffering. The default branch still throws, so truly unknown types still fail loudly. Other states such as idle and ended still leave the loader untouched, as before.

The own-player activity has the same pattern and gets the same treatment. Its createMediaSource2 is renamed to buildMediaSource to match this file, and its oddly named drmSessionManager variable becomes renderersFactory, since it is actually a DefaultRenderersFactory.

A test should pin several things. A plain .mp4 URI must yield a ProgressiveMediaSource rather than throwing. An .m3u8 URI must yield HLS, and a .mpd URI must yield DASH. In the listener, the buffering state must make the loader visible and the ready state must hide it.